The app still builds its web page and service links with plain-HTTP addresses. This covers the school home page, the class timetable and motto admin pages, the school news detail page, the face upload endpoint, and the image and icon URLs the app passes around. Every one of these should go over HTTPS instead. That keeps a WebView or HTTP client from loading unencrypted content, and it brings the app in line with servers that now expect TLS. The tests should expect the HTTPS addresses.

Today the start screen's grid, the personal and base-info screens, and the message fragment build their URLs with an "http://" scheme and hand them to WebActivity. That includes the home.html page with the '#' parameters filled from the user, admin_course.html with the session token, and getSchoolNews.do built from a notice guid. The face capture posts to an http face endpoint, and uploaded picture and review icon URLs come back with the http api host. BaseInfoListActivity and MsgFragment hard-code these prefixes. Other places probably do the same, or read them from configuration or from the test server's responses, and I still need to check those. The fix is to switch the scheme to https everywhere these addresses are formed, and to leave host, port, path and query exactly as they are.

In this start test the expectations for the home page, the admin course page with the token, and the news URL all become https. Right after that, the test opens the news URL with new URL(url).openStream() and checks for the body text. So the test server has to answer https on that host, or route it, and that harness side needs a look. Across the other tests, the expectations for the api picture and icon URLs, the notices safework link and the showPic hook should also pin down https. That way no stray http prefix survives in an intent extra or a stored record.